Two app tests, the onboarding VPN-flow test and the quick-action proxy-toggle test, each repeat the same setup. Each writes a JSON proxy list to a temporary file, starts a local proxy-list server on it, points the app at that server through a system property, and clears the property afterwards. The copied setup buries what each test actually checks, and any future proxy test will have to copy it again. The proxy-list setup should live in one shared place in the test base class, so a test only supplies its proxy list and its steps.

Today `vpnFlowConnectsAProxyFromTheListServer` in `OnboardingTest` and `proxyToggleConnectsARandomUnblockedProxy` in `QuickActionTest` each do the same setup by hand. They create a temp file with `File.createTempFile("proxies", ".json")` and mark it `deleteOnExit`. They write the JSON array, open a `ProxyListServer` on port 0 inside `use`, and set `ProxyFetcher.PROPERTY_SERVER_URL` to `server.url()`. They then run the test body inside a try and clear the property in the finally. The steps that matter in the onboarding test sit several indents deep, and the whole file imports `File`, `ProxyFetcher` and `ProxyListServer` only for this setup.

The cause is simply that no shared place for this exists. Both classes already extend `AppTest`, and `AppTest` already has a similar helper, `remoteConfig`, which writes JSON to a temp file and sets a system property. The proxy setup follows the same pattern, so the base class is the natural home. I'll add a protected `withProxyList(proxies: String, block: () -> Unit)` there. It keeps the same order as the inline code: write the file, open the server in `use`, set the property, run the block, and clear the property in finally.

I considered a JUnit rule or a `@Before`/`@After` pair instead. Not every test in these classes wants a proxy server, though, and each test needs its own list contents, so a per-call helper that takes the JSON fits better. It also scopes the server's lifetime tightly around the block. A rule would keep the server running for the whole test, including any assertions after the block. The quick-action test has assertions like that on `prefs.proxyChoice` and `prefs.proxyHost`, and they only read preferences, so they don't need the server.

A few edge cases matter. The finally must still clear the property when an assertion in the block throws, otherwise later tests in the same JVM would reach a server that is gone. Nesting stays the same as before: `use` closes the server after the property is cleared. The helper returns Unit, which lets the onboarding test use expression-body syntax, `fun ... = withProxyList(...) { ... }`. JUnit requires test methods to return void, so that expression body is only valid if it resolves to Unit. Because the helper's return type is Unit, it does.

Beyond `AppTest`, both test classes change. `AppTest` gains imports of `ProxyFetcher` and `server.ProxyListServer`; it already imports `java.io.File`. In `OnboardingTest` I drop the `ProxyFetcher`, `java.io.File` and `ProxyListServer` imports, which probably have no other use there but I'll check when compiling. `ProxyChoice` is still used in the assertions, so it stays. `QuickActionTest` loses the same three imports. Its assertions on `prefs` stay outside the block, as they are now.

No new test is needed, because this is a refactor of test code. The existing assertions must stay exactly the same. In onboarding, the proxy root becomes visible, the loading view is gone, the country shows "Germany 1", tapping connect moves to `VpnOnboardingFragment2` with MANUAL choice and host 10.0.0.1, and the home fragment follows after the looper idles. In quick actions, the dialog destination appears, the activation snackbar shows, and the prefs end with host 10.0.0.2. Both tests should pass unchanged, which shows the helper sets up the server the same way.